Continuation classes and suspend-style interfaces across the package take the project-local ResumableContinuation type as their completion/continuation parameter. This keeps them from accepting an ordinary Kotlin coroutine continuation. They should accept the standard kotlin.coroutines.Continuation so any caller's continuation can be passed through.

Today OwnerResumeContinuation's constructor takes a ContinuationOwnerTwo and a ResumableContinuation and hands that continuation straight to the ContinuationImpl super constructor. It stores the owner in both delegate and owner. The narrow parameter type is the problem: a caller holding only a plain Continuation cannot build this object. The same narrow type shows up in many sibling continuation classes and in interfaces such as SuspendAction, SuspendTransform, CoroutineAction and ValueAcceptor. Widening only one of them would leave callers stuck at the next boundary.

So I widen the parameter to kotlin.coroutines.Continuation and import it here, with no other logic change. The sibling classes, the interfaces and their implementers like UnitLambda need the same signature change so overrides still match. Any other ResumableContinuation references probably need a look. A compile of the whole package is the real check. A test should construct OwnerResumeContinuation with a plain Continuation and confirm owner and delegate are set.